The calendar widget's code uses misspelled and misleading names. A public field named mHight actually holds the display density, not a height. Other names are typos too, such as selectedpsoit, owser, mWith, paint1 and time1. The names should say what the values are, so that readers stop misreading the row-sizing logic.

CalendarListView sets mHight from getDisplayMetrics().density. CalendarAdapter.getView multiplies 50 by it to get a 50 dp row height in pixels, and CalendarView uses it to size the whole list. The comment in getView already has to explain that "mHight holds the display density", which shows how misleading the name is. I'll rename the field to mDensity in place. CalendarItemView already uses mDensity for the same concept, so this matches the existing convention and avoids adding a getter or recomputing density in the adapter. I'll also reword the getView comment so it names the new field.

The field is public and read across classes, so every reader has to change together. That means the adapter, CalendarView's layout sizing, and the class doc comment on CalendarListView. Other references elsewhere in the project probably need a search too. While I'm there, I'll fix the private typos: selectedpsoit, owser, mWith, paint1 and time1. This is a pure rename with no behavior change. The row height should stay 50 × density pixels, for example 100 px at density 2.0, and the list's total height should stay that value times the number of weeks.